Tapping the download button on the zoomed-image screen saves the picture, but the picture is not reliably opened in a viewer afterwards. The launch of the viewer from the download helper can fail. After a download, the saved image should open in whatever app handles its type, so the user sees the result of their tap. A test should guard this.

The download helper in DownloadUtil builds an ACTION_VIEW intent with Uri.fromFile(file) and the resolved MIME type. It then starts it through App.getInstance().getApplicationContext(). I think two things break this. An application context cannot start an activity without FLAG_ACTIVITY_NEW_TASK, so the call probably throws. On newer platforms, a file:// URI leaving the app also trips the StrictMode VM policy. So I add FLAG_ACTIVITY_NEW_TASK to the intent. I also set an empty VmPolicy before starting it, the way the screens that open files already do, per the comment I'm leaving. Switching to a content URI through a FileProvider is the other option. It would touch the manifest and the other file-opening screens, so I'm staying with the project's existing pattern.

For coverage, I add a test to CoreScreensTest. It starts ZoomImageActivity with a URL built from ApiConstants.BASE_URL, replacing "/api/" with "/files/math.png". Then it taps Download_ImageView and waits for the next started activity. It should check that the action is ACTION_VIEW, the type is "image/png", and the data path points to an existing file. That pins down the MIME resolution and proves the file was really written before it is handed to the viewer. Whether the test backend actually serves that path still needs a look.